When a voicemail is playing and the user taps another voicemail whose audio file the player cannot read, the app should show that voicemail's playback error. The first voicemail should also stop showing "Playing". A failed playback must not leave the list claiming something is still playing. The error has to be visible to the user.

The voicemail test already plays vm-2, waits for it to finish and checks that its button goes back to "Play". It never covers playback failing while another voicemail is playing. That case probably goes wrong in the screen's player handling. Starting a new voicemail likely releases or replaces the old player. If preparing the new source throws, the playing state may never be cleared, so vm-2 keeps reading "Playing" and no error is shown. I still need to check that code to see exactly where the exception surfaces and what state it skips. Whatever the fix, a failure on any later voicemail should reset the earlier one's label and put up an error node tagged "voicemail-error".

In the test I extend the existing flow rather than adding a new test, because it already has vm-1's file cached and vm-2 finished playing. I start vm-2 again and wait for "Playing". Then I use ShadowMediaPlayer.addException with an IOException for vm-1's cached audio path and tap play-vm-1. The test then asserts that the error tag appears and that play-vm-2 reads "Play".